Two tower tests in TowerJobTest start with the same long block of setup. That block sets the role to level 20, has the player 白露 send a friend request, accepts it from the mail dialog, dismisses the confirmation, closes the dialog and waits for the scene to settle. The copies already differ a little, and any change to the friend-request flow has to be made in both places. I want this setup written once and used by both tests, with no change to what either test checks. More tower tests that need a befriended player are probably coming.

Right now aFriendNamedOnTheInvitePageIsInvited and aFriendsInviteTakesTheRoleIntoHerTeamWhereTheNextJoinReachesIt each run the same befriending sequence inline. That sequence sets the self role to level 20 and creates 白露 through otherPlayer. It sends request 2202 with her key and our id, then waits for the request to land in MessageManager2 list 2 and presses ok. After that it opens function 51, taps leftButton on the first requestList child, and waits until FriendManager.find returns her. Last, it presses ok on the success message, taps closeButton and waits for sceneIdle. Both tests then go on to use the returned Session `hers`.

I'll move that sequence into a private helper, befriendedAtLevel20, that returns the Session. The file already has a helper that builds and returns a session, which is probably otherPlayer, so a method that returns the Session fits that style and lets each test keep its local `hers`. I'm not using a @Before method for this, because the setup depends on a particular player and the two tests that use it don't share one fixture in a clean way. The helper also keeps the assertTrue checks inside it, so a failure in the setup still points at the friend-request step.

One thing to watch is that the second test still needs `self` later on. It reads the id from GameData after the helper returns, and that gives the same value because the helper doesn't change the role's id. The first test starts at tapFunction(74) exactly as it did before. No test is added, because the point is that both existing tests keep passing unchanged. That shows the helper reproduces the old setup step for step, including the frame waits and the order of the dialog taps.